When the server can't be reached on the find-password screen, both "get verification code" and "confirm" fail silently. The progress dialog just closes and the user sees nothing. Each failure should show a toast explaining the problem, and the code button should become tappable again so the user can retry.

In FindPassWordActivity, the onError callback for the verification-code request closes the progress dialog and re-enables mGetYz, but it gives no message. The onError for the confirm request only closes the dialog. When the network is down, the screen gives no feedback and the user can't tell what happened. The fix is to toast from each onError. The code request reuses the existing register_check_code_error string. The confirm request reuses network_again_load, which is probably the generic network-retry text. Reusing these keeps the wording consistent with other screens and means no new resources are needed. Re-enabling the button stays as it is. The activity must not finish on error.

A LoginTest case should stop StandInServer and then request a code. It should assert the register_check_code_error toast and that find_getyz is enabled again. It should then fill in the code and new password, tap confirm, and assert the network_again_load toast and that the activity is not finishing.